The DNS settings card takes a boolean named "invalid", but the card treats it as the opposite. The description turns to the error colour when the config is secure and the flag is false. So a reader has to reverse the name to follow the logic, and anyone passing a value in can easily get it backwards. The flag should be named for what it really means, which is whether secure DNS is available, so the colour rule reads correctly. How the card behaves and looks should not change at all.

Today DnsSettingsCard stores a field called invalid, and it goes two places. One is the fourth argument to the ActionComposable that draws the mode row. The other is the colour check for the description: dnsDetailColor is Palette.errorColor when config.isSecure() holds and invalid is false, and value2 (the secondary text colour) otherwise. Read literally, that says "show an error when the secure config is not invalid", which makes no sense. The comment beside it says the same confusing thing. The flag is really true when secure DNS can be used, and its false value is the case worth warning about.

I will rename the field and the constructor parameter to secureDnsAvailable and keep the expression as it is. The error colour then applies exactly when the config is secure and secure DNS is unavailable, which reads the right way round. The other fix the code suggests is to keep a name meaning "invalid" and flip the condition. I will not do that, because the mode row's ActionComposable gets the same raw value, so flipping it here would mean flipping it there too, or passing two opposite values. A rename changes no behaviour for either consumer. I will also reword the two comments: the one saying only the mode row gets the flag, and the one on the colour rule.

The constructor is called by position, so callers probably need no edit for the rename alone. Still, I want to check each call site to confirm the boolean it passes really means availability and not invalidity. If any caller passes the opposite sense, it has been showing the wrong colour all along, and that would be a separate fix. ActionComposable's own name for its fourth argument also needs a look so the meaning stays the same along the whole path.

A test should fix the colour rule so the rename cannot quietly change it. With a secure config and secureDnsAvailable false, the description should use Palette.errorColor. With a secure config and the flag true, it should use the secondary colour. With a non-secure config, it should use the secondary colour whatever the flag is. The mode row should also still receive the same value the card was built with.